The liquid-glass bar needs a plain surface look, plus a way to choose readable content colours over it. As things stand, icons and labels can blend into the glass whenever the caller's content colour sits close in brightness to the translucent container over its background. The bar should draw itself as a translucent light or dark panel with a thin edge, and it should tint the lens faintly at rest and more strongly on press. Content should stay legible in both light and dark themes.

The file already has a private Color.luminance that weights the red, green and blue channels with no linearization. It also has snapNavigationIndex for tab snapping. Nothing yet decides whether a caller's content colour is readable over the glass. The glass colour the eye sees is the container composited over whatever lies behind it, so I compute it that way with compositeOver and then take luminance. If the content's luminance differs from the glass by at least 0.4, I keep the caller's colour. Otherwise I pick black when the glass is above 0.5 and white when it is not. This respects deliberate colours and only overrides the ones that would get lost. A full contrast-ratio calculation with linearized sRGB would be more correct, but it would clash with the existing luminance helper, and a simple threshold is enough here.

For the surface itself I clip to the shape. I fill with a fixed translucent near-white or near-black, and I add a 0.5 dp border in 10% black or white. The light flag probably comes from the LocalKdDark value the new theme provides. The lens highlight draws over the content with an alpha running from 0.06 at rest to 0.20 at full press, driven by a progress value. The DampedDragAnimation's pressProgress, which goes from 0 to 1, fits that input. Black is used on light glass and white on dark. This needs the background, drawWithContent, Shape and compositeOver imports. Callers in the bar still need a look so they use these pieces.

Tests should pin down liquidGlassContentColor. A contrasting colour passes through unchanged. A near-match on light glass turns black, and on dark glass turns white. A luminance gap of exactly 0.4 counts as contrasting. A translucent container takes on the background's brightness, as compositeOver intends.